PhotoListBinding's constructor takes its binding component as a plain Object and hands it to the ViewDataBinding superclass. This is inconsistent with the rest of the list's bindings, which accept a DataBindingComponent. The constructor should take a properly typed component so the binding classes agree and type-check cleanly.

Right now PhotoListBinding declares its first constructor parameter as Object _bindingComponent and passes it straight to super along with _root and _localFieldCount. The other bindings for this list, such as MediaListBinding, TextChipBinding, PhotoItemBinding and the rest built on PlainBinding, all take a DataBindingComponent. PhotoListBinding is the odd one out. An untyped Object either fails to match the superclass constructor or at least hides mistakes at the call site. The fix is small: import android.databinding.DataBindingComponent and change the parameter type. The class body, the recyclerView field and the super call otherwise stay as they are.

I am keeping PhotoListBinding extending ViewDataBinding directly rather than moving it onto PlainBinding, because its constructor already takes an explicit _localFieldCount. Callers that construct PhotoListBinding, probably a generated subclass, still need a look to confirm they pass a DataBindingComponent or null. A compile of the module is the real test. A simple inflate of the photo list layout should then confirm recyclerView is bound.